The shared callback dispatcher cannot yet serve as an animation interpolator, or as the listener that receives rich content (images, stickers, GIFs) a keyboard commits into an input field. So every such spot needs its own one-off class. It should cover both roles with the same kind/target pattern it already uses for dialogs and the OAID lookup. Separately, the base utilities now expose their logging switch and event reporter under new names. The OAID callback has to follow those names so it still logs, stores the ID and reports the success event.

Today `CallbackDispatcher` implements the Material dialog button, input and list callbacks, OkHttp's `EventListener.Factory`, and `OnGetOaidListener`. The `target` is cast to whatever the called method needs. In `onGetOaid` it logs only when `BaseUtils.debugEnabled` is set. It stores the ID, or an empty string when null, under `sp_user_oaid` in MMKV and reports `OAID_GET_SUC` through `BaseUtils.getInstance().tracker`. It then clears `loading` on the `OaidHelper` target. The utilities now use `logEnabled` and `reporter` instead, so those two references have to move to the new names or the file no longer compiles. The storing, reporting and `loading` behaviour stay as they are.

For the new roles I add `Interpolator` and `InputConnectionCompat.OnCommitContentListener` to the class's supertypes. I keep the logic out of the dispatcher, as the existing pattern does. `getInterpolation` treats `target` as a `String` easing name and returns `Easings.get(target, value)`. `onCommitContent` treats `target` as the receiving `View` and forwards `info`, `flags` and the nullable `opts` unchanged to `CommitContent.receive`, returning its result. The other option would be a separate small class for each role, but that goes against why the dispatcher exists: one class, picked by `kind`, whose `target` carries the state.

Neither new method branches on `kind`. Correctness depends entirely on the caller passing the right `target` type. A mismatch throws `ClassCastException`, which the class comment already warns about. `opts` may be null and must be passed through, not dereferenced. I still need to confirm that `Easings.get` handles an unknown name in a way callers can live with. I also need to confirm where `Interpolator` resolves from, since it has to be the Android animation interface that views and animators accept. I'm adding imports for the `Canvas`, `Bundle`, `Editable`, accessibility-command, `NavigationView` and content-info types alongside. The ones this class does not use yet are probably meant for roles still to come.

Tests should check several things. An interpolator dispatcher with a known easing name returns the same value as `Easings.get` at 0, 1 and a midpoint. The commit-content path returns whatever the receiver returns, including with a null bundle. A wrong target type fails with a cast error. `onGetOaid(null)` still stores an empty string, reports the success event through the renamed reporter, logs only when `logEnabled` is on, and clears `loading`.